The build-upload methods in the Web2App activity each declare a local Runnable named run1. The chain runs uploadAppInfo, uploadIcon, uploadSplash, the intro background and profile uploads, uploadMenuAllIcon and uploadContentFiles. The name run1 says nothing about what the runnable does, and it is repeated in every method. That makes the chain harder to read and to search. I want each of these locals to have a descriptive name that says it is the deferred upload work. Behaviour, timing and the order of the chain must not change. This is a readability cleanup only.

Every step in the upload chain follows the same pattern. The method builds an anonymous Runnable held in a local called run1, creates a new Handler, and calls postDelayed(run1, 100). uploadAppInfo does this first, after setting statusView to build_message3. The file steps do it only when their file field is non-null and non-empty; otherwise they call the next step straight away. uploadContentFiles does it for each build item. The comment in uploadAppInfo explains the pattern. The Handler binds to the current thread's looper, so the runnable runs on that same thread after 100 ms. That delay gives the looper a turn to draw the status text before the work starts.

The name run1 carries no meaning. The "1" suggests there is a run2 somewhere, which there isn't, and the name says nothing about the job being done. When I read or grep this part of the file I can't tell one of these locals from any other Runnable just by its name. Every one of them is the deferred upload work for its step, so one shared descriptive name fits them all. I'm choosing uploadTask.

I'm keeping the same name in every method instead of giving each one a specific name like iconUploadTask or splashUploadTask. Each local is scoped to its own method, or to its own if-branch, so reusing the name can't clash. A single name also keeps the parallel structure of these methods easy to see. Per-step names would just repeat what the method name already says. I'm also not pulling the shared Handler and postDelayed boilerplate into a helper. That is a larger refactor with its own risks, and this task asks for names only.

The edge cases are mostly about making sure the rename is complete and nothing else moves. In each method, the declaration and its one use in postDelayed must both change. If I miss one, the code won't compile, so the compiler catches any partial rename. I'll check that no anonymous class body refers to the outer local by name, and none should, since each body only builds params and does its own work. I'm leaving the Handler variable h, the 100 ms delay, the else branches that go to the next step, and the uploadIndex handling in uploadContentFiles exactly as they are. I also need to be sure no inner code already declares a variable named uploadTask that would shadow or clash with the new name. A quick search of the file before renaming settles that.

Nothing outside these methods refers to these locals, because they are method-scoped, so no other file needs to change. The comment about the Handler binding to the looper talks about "the runnable" in general rather than by name, so it stays accurate and doesn't need editing.

Since behaviour shouldn't change, the key test is that the file compiles and the upload sequence runs as before. A build through the activity should still show build_message3 and then the per-file status messages. It should reach the content-file loop with the counter starting at 0, and each step should still be deferred through postDelayed rather than run inline. If existing tests drive this flow with a stubbed network layer, they should pass unchanged. Beyond that, I'll do a careful review to confirm that every run1 in the chain has been renamed and nothing else was touched.